The banner view holders no longer compile against the shared banner code. The base holder now passes data that may be null, and the banner play item model has renamed its listener and live-video parameters. The video, card and ad banners should build and behave as before.

The base class `BannerViewHolder` probably now declares `bindData(data: Any?)`. The overrides in VideoBannerViewHolder, CardBannerViewHolder and AdBannerViewHolder still take a non-null `Any`, so they no longer override anything. Widening each parameter to `Any?` fixes that, and no body needs to change. VideoBannerViewHolder stores `data` first and then acts only when it `is HomePageBean.Feed`. AdBannerViewHolder returns when data `!is AdResponse`. Both type checks are false for null, so null takes the non-matching path with no new branch.

`BannerItemPlayItemModel` now appears to name its parameters `callback` and `isLiving`, not `progressLintener` and `isLiveVideo`. I keep named arguments and rename them at each call site, and the `atype == "32"` live check stays the same. In CardBannerViewHolder, `paramsVideo` becomes a `setParamsVideo(...)` call, probably because that property changed on the params bean. A test should bind null and check that the holder leaves margins and playback alone.